PlayerCoverView, the overlay that sits on the video player with the cover image, loading spinner and play button, is hard to read and maintain. Its field and parameter names say nothing about what they hold, it uses raw numbers where Android has named constants for visibility, gravity and layout sizes, and it carries redundant casts, temporaries and trailing comments. I want the class cleaned up so a reader can follow it easily, with no change to how the cover, spinner, play button, volume or player callbacks behave.

Right now the class keeps its bound player in a field called `run`, which reads like a Runnable and hides that it is the PlayerControl most methods cast to VideoPlayer. The constructor takes the cover image URL as `str`, and the overridden hooks take `i`, `i2`, `i3`, `i4`. Visibility calls pass 8 and 4, the spinner and play button use gravity 17, and the full-size layout params are built with -1, -1. Many methods copy `run` into a local `playerControl`, null-check it and use it for one call, and several then go back to `this.run`. The callback is cast to AdViewCallback even though it already has that type. Each @Override has a trailing comment naming the parent class, and these add nothing.

The fix is a straight rename and tidy. I'll call the field `player` and the URL `coverUrl`. The hook parameters get `width`/`height` in onSizeChanged and `state` in onStateChanged. For onProgressUpdate I'll use `duration, position, maxProgress, bufferPercent`. Those names are my best reading of how the values are used: the second one goes to `onProgress`, and the third is compared against it. I should check them against the caller in ActionButtonNormal or the player before settling on them. The raw numbers become View.GONE, View.INVISIBLE, Gravity.CENTER and LayoutParams.MATCH_PARENT, which have the same values, so behaviour can't move. That needs an import of android.view.Gravity; View is already imported. I also need to confirm that the unqualified LayoutParams resolves to a nested class exposing MATCH_PARENT through ActionButtonNormal's hierarchy. If it doesn't, I'll qualify it as FrameLayout.LayoutParams.

I'm deliberately not turning the player state codes (-1, 8, 4, 5) or the event code 11 into named constants here. They belong to the player's own state model. Naming them in this class would mean guessing at their meaning or adding duplicates that could drift from the real definitions. Likewise, I won't pull out a helper that casts `player` to VideoPlayer once. That would be a structural change, and this pass is about readability with identical control flow.

The logic has to stay the same in each case. togglePlayPause, replay, resumeIfPaused, pauseIfPlaying, mute and restoreVolume must keep their early return when no player is bound. bindController must still store the controller and read the callback from it, and casting the freshly assigned field is equivalent to casting the argument. In onStateChanged, states -1 and 8 hide loading and show the cover. State 4 hides loading, makes the cover invisible and hides the play button. State 5 shows the play button. Every state is still forwarded through onPlayEvent if the player's callback is non-null. onProgressUpdate still returns when `callback` is null, fires event 11 when maxProgress is strictly less than position, and otherwise reports the position only while playing. Dropping the redundant AdViewCallback casts doesn't affect dispatch.

Nothing outside the file needs updating. The field is private, and the constructor's signature keeps the same types, so callers are unaffected. The overridden hooks keep their signatures, and only the parameter names change.

A test should pin behaviour, not names. After construction the play button is GONE, and the cover and spinner are present. Driving onStateChanged with 4 leaves the cover INVISIBLE and the play button GONE. Driving it with 5 makes the play button VISIBLE, and driving it with -1 or 8 hides the spinner and overlay and shows the cover. Each of these should forward the same state to the callback. For progress, a maxProgress below position should yield event 11, and otherwise onProgress(position) should be called only while the player reports playing. The control methods should do nothing before bindController is called.